On Android 12 and later, the BLE configuration screen fills the router/SSID input field from a network callback that may fire off the main thread. Touching the view from there can crash or misbehave. The field should be filled reliably and safely on these devices.

Right now, when the fine location permission is granted and the device is Android 12 or later, BleConfigView calls connectivityManager.registerNetworkCallback(mRequest, mNetworkCallback) with no Handler. ConnectivityManager then delivers callbacks on its own internal thread, not the UI thread. The comment says mNetworkCallback is where the SSID is read for this path, and that probably means it writes routerInput directly. Setting text or selection on an EditText from a background thread is a view-threading violation, so it can fail intermittently. The older branch calls routerInput.setText(getSSID()) and the selection call inline on the UI path, so it is unaffected.

The smallest fix is to use the registerNetworkCallback overload that takes a Handler and pass new Handler(Looper.getMainLooper()). Then every callback lands on the main thread. I prefer this to wrapping each view update in post() or runOnUiThread, because mNetworkCallback stays untouched and any future callback method is covered too. I still need to check that the callback does no heavy work, because it now runs on the UI thread. I also need to check that it is unregistered when the view detaches. A test should confirm the callback runs on the main looper and that routerInput receives the SSID without a threading exception.